Two problems in the declaration controller. Asking for a full payment that does not exist crashes instead of reporting nothing. Also, the permission controller handed out can be the wrong kind, depending on which getter ran first. Missing payments should yield null, and version 3 permits should never disturb the plain permission controller.

Today getPermissionController(PermissionShort) caches a new PermissionUnionDAO in permissionController when the permit version is 3. The existing comment admits that this field is shared with the no-argument getPermissionController(), so whichever getter runs first fixes the field's type for both. A caller of the plain getter can end up with the union DAO, and a version 3 caller can end up with whatever the plain getter stored. That is order-dependent behaviour. I'll point the version 3 branch at unionPermissionController, the field already behind getUnionPermissionController(), so the union DAO is shared only with the getter that expects it. I'll also update the comment. I still need to confirm that the field and that getter hand out the same type.

Separately, getPaymentFull dereferences the result of getPayment via result.getYear() without a check, so an unknown payment throws a NullPointerException. I'll return null early, before the normative map lookup. Callers probably already handle a null payment, but that is worth a check. Tests should cover three things. Calling the plain getter first, then the version 3 getter, must give distinct controller types. The reverse order must give the same result. A missing payment must return null.